When a Realm dictionary map operator that works on embedded objects is copied, the copy inserts plain links instead of embedded objects. Values written through such a copy come out wrong. The copy should behave like the operator it was made from, including the embedded variant.

Right now `copy` on `RealmDictionaryMap` always builds the new operator with a String key converter and a hard-coded variant of 1. The comment even admits that copying an embedded-variant operator therefore inserts links. Anything that copies an operator and then writes through it loses the embedded semantics. That is the bug. The fix is to pass this operator's own `variant` through, instead of the constant. The String key converter, `mediator`, `objectMapper` and `nestingLevel` stay as they are.

I'm not adding a special case that only maps embedded to embedded. Forwarding the field keeps every variant intact, including ones that are probably fine today. The comment needs rewording to match. A test should copy an embedded-variant dictionary operator, put a value through the copy, and check it is stored as an embedded object. It should also check that a link-variant copy still stores links.